The statistics adapter doesn't compile against the real Kotlin and RecyclerView APIs. Its click callback is typed with a return type `p` that doesn't resolve to anything meaningful. The zebra row colouring calls a holder method `j()` that isn't part of the public ViewHolder API. The adapter should build cleanly and keep alternating row backgrounds and wiring item clicks as it does now.

In StatisticsAdapter, onItemClick, the constructor parameter and the local funcOnClick in onBindViewHolder are all declared as Function1<View, p>. It's unclear what `p` is meant to be. For a callback whose result nobody uses, the correct return type is kotlin.Unit, so I'll use Function1<View, Unit> in all three places and keep them consistent. Fixing only the field would leave the constructor and local mismatched.

For the zebra background, the code calls locationViewHolder.j(), which is plainly a position lookup. I'll use getBindingAdapterPosition(), which returns the holder's position within this adapter, and leave the (pos + 1) % 2 == 0 test and colours untouched. An edge case is that the binding position can be NO_POSITION while an update is pending. During onBindViewHolder it should be valid, though I could also use the `position` argument. The same cleanup appears in StatisticsAllLocationAdapter and in the tab handlers, which move to typed Function1<TabLayout.Tab, Unit>. Callers constructing StatisticsAdapter probably need to pass Unit-returning lambdas, so they're worth a check. A test should confirm that adjacent rows get different colours and that a click reaches onItemClick.